The question-tab test helper that reports whether the subject tree is "listed" is too lenient. It passes once any non-empty tree appears whose subjects all have a nonzero count. So after switching levels it can accept the previous level's subjects, or a list that is still only partly built. Tests that wait on it, such as a new level-switch test, need it to confirm that the tree truly reflects the current level's subjects and question counts in the local question bank.

Right now `listed` returns true as soon as the adapter has at least one group and no group's `getTotal()` equals "0". It never checks which level those groups belong to. When a test taps the level switch, the old level's adapter already satisfies this, so a wait on `listed` returns too early. I want the check tied to the data. I read the current level with `QuestiontypeUtils.getQuestiontype(tab.getActivity())`, which is probably the same source the fragment's background task uses. Then I ask the tiku `DaoSession` two things. The group count must equal the number of `SectionBeanDao` rows with `Chapter_parent_id` "0" for that `Question_type`. Each subject's total, parsed as a long, must equal the count of `QuestionInfoBeanDao` rows whose `Chapter_parent_id` is the subject's `getCate_p_id()` for that level.

Comparing against the bank is better than hardcoding expected counts per level, because it works for any seeded data. The test can still pin exact values, such as two groups and "6题". One side effect is that a subject whose bank really has zero questions now passes when its total is "0". Another is that `Long.parseLong` will throw if a total is ever non-numeric, which probably never happens. This check is only trustworthy if the fragment publishes `sListDb` and builds the adapter together in `onPostExecute`, rather than filling the list off the main thread. That needs changing alongside.